Several tests open the administrator's "Cadastrar usuário" form and fill it field by field with the same spinner choices (profile PADRAO, job title Estagiário), each copy written slightly differently. MainScreenTest's registerUserWithPhoto is one of them. The copies have already drifted, for example in how long they wait for the spinners. I want one shared way to open and fill that form, so the tests cannot diverge.

Right now registerUserWithPhoto clicks rrNovoUsuario and takes the dialog from its own dialogo() helper. It waits until spCargo has 6 entries, types login, password and name, then sets spPerfil to 2, spCargo to 5 and spFilial to 2. It never idles the looper after those selections, while ContatosPerfilVideosTest's copy calls idle() after them. Apart from that idle, the steps are the same in both places, and only the login, password, name and branch index differ. I'm putting them in one helper on AppTest that takes those four values and leaves PADRAO and Estagiário fixed. Each test still clicks OK itself, or does something else first, as this test does when it picks a photo before saving. The helper idles the main looper for about 100 ms after the selections, so the spinners have reported their choice before the caller continues. It casts the fields to TextView, which covers the EditTexts. After this, MainScreenTest no longer uses Spinner, so that import can go.

Passing the branch as an index works for now, but any test that needs a different profile or job title would still need its own code. Other copies of this form-filling probably exist in files I haven't gone through yet, and they should be switched over too. registerUserWithPhoto should behave exactly as before: the photo picker still opens from imgFotoNovoUsuario, and the saved user still lands in Barcarena.